The home screen fragments use AMap for location, but the permission request code is still named after Baidu and after reading the phone state, which it does not do. In HomeFragment1 the location permissions are also passed as raw strings, and the location callback in both fragments compares the error code against a bare 0. This makes the code misleading to read and easy to break. The naming and constants should say what the code really does, with no change in behaviour.

Both HomeFragment and HomeFragment1 request coarse and fine location with request code 100 before starting the AMap client. They branch on that code in onRequestPermissionsResult, and there they call locationConfig() only if the first grant result, coarse location, is granted. The constant is called BAIDU_READ_PHONE_STATE, which names a different provider and a different permission. Anyone reading the switch would think a phone-state request is being handled. In HomeFragment1 the permission array also uses literal strings such as "android.permission.ACCESS_COARSE_LOCATION", even though the check just above already uses Manifest.permission constants. In both onLocationChanged callbacks the failure test is getErrorCode() != 0.

I will rename the constant to LOCATION_PERMISSION_REQUEST in both fragments and keep its value of 100, so the request and result sides still match. In HomeFragment1 the literal permission strings become Manifest.permission constants. Those constants hold the same string values, so the system sees the same request. In both callbacks the bare 0 becomes AMapLocation.LOCATION_SUCCESS, which should name AMap's success code. I think that is 0, but I need to check it in the SDK before relying on it. I am leaving the grantResults[0] logic alone, because this is a cleanup and not a behaviour change.

Each fragment declares the constant as private, so the rename only touches these two files. Any other reference to BAIDU_READ_PHONE_STATE elsewhere in the project still needs a search. A test should confirm three things: requesting permissions and receiving the result with code 100 still calls locationConfig() when coarse location is granted, it does not call it when coarse location is denied, and a nonzero AMap error code is still logged.